The device's screen size is read once from the application's configuration when the object is created, and then never updated. After a configuration change, such as a rotation, resize or display change, callers like the payments SDK's authentication holder and the feature flags' tablet attribute see a stale size. The value should stay current while the app's scope is alive.

Right now RealDevice takes the Application, computes screenSizeOf(application.resources.configuration) once into a MutableStateFlow, and keeps nothing else. Nothing ever writes the flow again, so any later change to smallest width leaves it wrong. I could register ComponentCallbacks in an init block. That would tie the registration to construction, though, and there would be no point at which to remove it. NfcReader is getting the same treatment: it becomes a ScopeListener that registers in onEnterScope and unregisters in onExitScope. Following that pattern scopes the listening to the app's scope and gives a matching unregister. For that, the application has to become a stored property.

On entering the scope I recompute the size before registering. The configuration may have changed between construction and entry, and no callback covers that gap. onConfigurationChanged writes screenSizeOf(newConfig). onLowMemory does nothing. The object probably also has to be registered as a listener on the app scope in its binding, which still needs a look. A test should check three things: the value refreshes on scope entry, a configuration change updates the flow, and after exit the callbacks are unregistered.